On the manual IP entry screen, editing any of the four address fields is not noticed by the screen's own text-change handling. The error dialog also ignores hardware keys, so pressing a key such as Back does not reach the screen's handling. Both should behave like the rest of the app. The helpers that replace the focused field's text and move focus to the next field should be reachable under the names their callers use.

Right now the setup loop makes each of the four `ipFields` focusable and attaches `ipKeyListener`, but it never registers a text watcher. So typing into an octet only goes through the key path, and the activity's text-change callbacks never run. I'll register the activity itself as the watcher on each field. I still need to confirm that its callbacks exist and that they cope with being called on every keystroke. The error dialog wires `okButton` for clicks but has no key listener. The activity's dialog key handling therefore never sees key presses while that dialog is open. Setting the activity as the dialog's key listener fixes this and matches how the device-select dialog is being wired.

I'm also renaming `replaceFocusedFieldText` to `setTempIpFromEdit` and `moveFocusToNextField` to `moveNext`. Their bodies stay the same, and the callers probably expect these names, so every call site has to follow. One interaction needs a look. `setTempIpFromEdit` swaps out the filter and key listener while it replaces the text, but it leaves the new text watcher attached. Programmatic replacement will now fire the watcher too, and that must not cause a loop or unwanted focus jumps.

Tests should pin down that typing in a field fires the watcher, and that a key press on the error dialog reaches the activity. They should also check that `moveNext` from the fourth field wraps to the first, and that `setTempIpFromEdit` does nothing when no field has focus.